In IpAddress, both read and write declare a local position, set it to offset, and then overwrite it with offset + 4 before it is ever read. The dead store makes these short serialization routines harder to follow. They should be tidied so the cursor is declared where its real starting value is known, with the byte layout left unchanged.

Today read takes the family int from data at offset, and write puts it there. Each method first gives position the value offset and then, right after the family int is handled, assigns offset + 4. The first value is never used. I will declare position once, as offset + 4, after the family int is read or written. This matches the tidying elsewhere in this pass, where other locals are split out of conditions and redundant long casts are dropped. I am not switching to a running position += 4 after the family int, because the family call uses offset directly. A single declaration keeps both methods alike and leaves ByteUtil alone.

Behaviour must not change. For family 4, four address bytes are copied starting at offset + 4. The family 6 branch and whatever the methods return stay as they are; the write comment says its result is always offset + 20. A round-trip test should pin this down: write then read at a nonzero offset, for both families, checking the returned positions and the bytes.